MainActivity's onCreate carries needless noise: redundant casts on findViewById results, a temporary boolean and a single-use PostTask variable, and a toast message built by concatenating two literals. Tidy this so the code reads cleanly without changing what the screen does.

Today onCreate casts the results of findViewById to AdView and Button. With a generic findViewById, which the project probably uses, those casts are redundant and only add clutter. It also stores isNetworkAvailable(this) in a local boolean that is used once, and it builds a PostTask into a variable only to call execute on it. I can inline both. The check still runs once and the task still starts only when the network is up. Behaviour stays the same; the code just gets shorter.

In the CountDownTimer's onFinish, the text "Wait until " + "1" joins two constants, so I will write it as one literal, "Wait until 1". The text the user sees is identical. I need to confirm the build's compile SDK supports the generic findViewById so that dropping the casts still compiles. Nothing else depends on the removed locals. There is no logic to test beyond checking that the app builds and the toast text is unchanged.